When a logged-in user who has not completed real-name verification opens the second step of bank-card binding, the screen should not present them as "已实名" (verified). It should tell them they are not yet verified and leave the name field editable. Otherwise an unverified user looks verified and cannot enter their name.

The binding tests currently cover a user who is already verified and goes on to bind a card. Nothing pins down what NameAuthenticationTwo does when the server reports the user as unverified. That path matters: the screen must not show the "已实名" label, and the name input must stay usable so the user can proceed. I'm adding a test rather than only fixing behaviour, so the unverified branch is held in place from now on. Whatever the screen does today, the test decides the expected outcome.

The test logs in and builds the activity through its normal lifecycle. It waits for the toast "用户尚未实名认证", which shows the verification lookup has come back. It then checks that none of the texts in the window's decor view is exactly "已实名" and that names_et is enabled. Waiting on the toast first matters, since checking the views before the response arrives would prove nothing. The test needs a new assertFalse import.